In the synthetic ensemble editor, the sample count, record length and channel count fields start out empty and are far wider than the other number fields, which distorts the layout. They should show their default values (1000, 2000, 500) at a normal width, like the other fields.

The three count fields are built with the JTextField constructor that takes an int. That int is read as a column count, not as text. So sampleCountField gets 1000 columns, recordLengthField 2000 and channelCountField 500, and all three start with no text. That explains both the empty fields and the huge preferred widths. The step and spacing fields already pass a string made with Double.toString, so they show their values and size from their text.

The fix is to pass Integer.toString of the same numbers, which gives the String constructor and matches the pattern of the nearby fields. Writing the literal strings would also work, but keeping the numeric form is closer to how the neighbours are written. Code that parses these fields probably expects integer text, so that is worth a look. A test should build the editor widget and assert that sampleCountField's preferred width is no larger than stepMinField's. It could also check the other two count fields the same way.